The payment countdown on the unpaid-order screen shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as India. The countdown also keeps ticking after the screen is closed. It should show the true time left and stop when the screen is destroyed.

getHHmmss passes a millisecond duration to a SimpleDateFormat with the pattern "mm:ss". That formatter treats the value as an instant since the epoch in the device's default time zone. Zones with a fractional-hour offset therefore shift the minutes field, and the countdown reads wrong. Whole-hour zones happen to look right. Pinning the formatter to UTC makes the duration format as itself. The other route would be to compute minutes and seconds by hand. I keep the formatter because it is the smallest fix and leaves output and callers unchanged. A duration of an hour or more still wraps, as it does today. A test should format a known duration under a default zone with a half-hour offset and expect the matching mm:ss.

onDestroy currently only calls super. mainHandler probably reposts runnable to drive the tick, so the callback can outlive the activity and keep touching views and holding the activity. I remove runnable from mainHandler before super.onDestroy(). I should check whether any other posted work needs the same removal.